The access-point analytics events in the live user profile dialog use a builder call named `recordCount` to pass the access-point number, even though the value identifies which point was hit and is not a count. The name misleads anyone reading or adding tracking code. These calls, like the other event call sites across the app, should state that they set the access point. The reported values must not change.

In `LiveUserProfileDialog`, three `AccessPointEvent` chains pass a small integer through `recordCount`. One is the CP avatar click (2, "CP位点击"), one is the CP exposure (1, "CP位曝光"), and one is the "立即连麦" button exposure under `SFInvite` (1). Each number selects an access point within its resource key and is paired with a matching description. It is not a tally. The same misuse appears in many other places: follow listeners, invite dialogs, list adapters, and the link-mic menu. So I am replacing every `recordCount(n)` with the builder's `setAccessPoint(n)` and keeping each argument as it is, including conditional ones like `micState == 1 ? 6 : 4`.

I am not adding a wrapper or an alias, because that would keep the confusing name alive. Every call site has to change together, and that includes chains that end in `send`, `commit`, `flush` or `upload`. Chains started through `create()` need the same change. I still need to confirm that `setAccessPoint` writes the same field `recordCount` wrote, since otherwise the reports would shift. A test should check that a built event carries the access point, description and ext fields exactly as before for a representative call.